Dialogs that are meant to show an image from a web address (image type 1) or from a local file (image type 2) cannot be given that address or file. They load nothing, so the image slot stays empty. Callers should be able to supply either source and have the dialog display it.

Today CustomDialogBuilder chooses how to fill dialogImage from imageType. Type 3 sets imageResId, and its comment says that is the only type that reads imageResId. Type 1 hands Glide Uri.parse(null), and type 2 hands it Uri.fromFile(null). Nothing in the builder holds a URL or a file, so those two branches have no source at all. The fix is two settable properties next to imageResId: imageUrl as a nullable String and imageFile as a nullable File. Branch 1 parses imageUrl and branch 2 wraps imageFile. The type 3 comment should then say which field each type reads. I am not reusing imageResId for these, since it is an Int resource id and cannot hold a path.

A test in AppShellTest should loop over types 1 and 2. Each pass builds a dialog with a content URL and a file in cacheDir, shows it, and asserts that the dialog_image view is shown. Any callers that should use these types probably need a look to set the new fields.